When a user types a single non-digit character, such as a letter or a dot, into the date field, the date input watcher crashes with a NumberFormatException. Typing such a character should simply be ignored as not in the valid range, without crashing.

In afterTextChanged, when the inserted string has no "/" and is a single character, DateInputWatcher computes isInRange by calling Integer.parseInt on that character and comparing the result against StringMappings.validRange. The existing comment even admits that a non-digit makes parseInt throw. Any letter, space or punctuation other than "/" reaches that call and crashes. I could wrap the parse in a try/catch, but a Character.isDigit check at the front of the condition is simpler. It short-circuits before either parseInt runs, so a non-digit is treated as out of range and takes whatever path the code already uses for that case.

One edge case: Character.isDigit also accepts non-ASCII Unicode digits, and Integer.parseInt parses those as well, so they stay consistent and won't throw. The comment needs rewording to match the new behaviour. A test should type a single letter and check there is no exception and no insert. It should also check that in-range and out-of-range digits behave as before.